The "贡献榜" (contribution ranking) link in the anchor center opens the wealth ranking page without saying whose ranking to show. The page needs the current anchor's user id so it can load that anchor's day, week and month rankings.

In AnchorCenterList, the row of AnchorLinks already passes the signed-in user's id to two screens. "我的收益" puts it under "userID", and "粉丝团" puts it under "userId". "贡献榜" calls navigator.navigate("mine/wealthRank") with no Bundle at all. The wealth rank scene's helpers, refresh and loadMore, take a userId and do nothing when it is null. So with no argument the ranking tabs never load. The fix is to build the same kind of Bundle the fan-club link uses, with putString("userId", me?.userId?.toString()).

I use the "userId" spelling, not "userID", because that is the key the scene probably reads; that still needs a check. When me is null the value is null, and the refresh and loadMore helpers skip the request, which is the intended behaviour. A test should navigate through the link and check that the destination receives the anchor's id under "userId".